Small ring particles render with the wrong orientation when several are alive at once. Each ring should keep the orientation it was spawned with, but a newly spawned ring changes how every existing ring is drawn. The back face also spins further on each frame. Each ring should stay fixed in its own orientation for its whole lifetime.

In SmallRingParticle the orientation quaternion QUATERNION is a static field. Every new ring overwrites it in the constructor from its spawn angles, so all live rings draw with whichever ring was created last. There is a second bug in the render method. To draw the back side, it calls QUATERNION.rotateX(3.1415F), and JOML's rotateX changes the receiver in place. So after drawing the back side, the shared quaternion stays flipped. The front face of the next draw, and the next ring, start from the wrong rotation, and the error builds up every frame.

The fix has two parts. I make QUATERNION a final instance field, so each ring holds its own orientation, and the constructor sets it once per ring. For the back face I rotate a copy, new Quaternionf(QUATERNION), so the stored orientation never changes. I could keep a second precomputed back-face quaternion per ring instead, but the copy keeps the change small, at the cost of one allocation per draw. I also update the field comment. A test should spawn two rings with different angles and check that the first ring's quaternion is unchanged. It should also check that the quaternion is the same before and after a render call.